On devices that have only Wi-Fi or only mobile data, the connectivity receiver never posts a disconnected event, so the app never learns that the device lost its connection. Losing the only network the device has should be reported, the same as on devices that have both.

Right now the receiver bails out when either `cm.getNetworkInfo(TYPE_MOBILE)` or `cm.getNetworkInfo(TYPE_WIFI)` returns null. A Wi-Fi-only tablet gets null for mobile, so it returns early every time. It never reaches the branch that builds a `ConnectionEvent` and sets its state to `STATE_DISCONNECTED`. The null check is too strict: it treats a missing network type as a reason to skip the check entirely. It should treat it as "not connected".

I'll change the early return so it fires only when both infos are null. The disconnected test will then count a null info as not connected, so it passes when each type is either absent or not connected. I'm keeping the per-type null guards inside that condition rather than dereferencing directly, or the single-type case would throw. The branch that follows the disconnected one probably dereferences these infos too, so it needs a look for the same null handling. Tests should cover the following cases:
- Wi-Fi-only device, disconnected: posts `STATE_DISCONNECTED`.
- Mobile-only device, disconnected: posts `STATE_DISCONNECTED`.
- Both infos null: posts nothing.
- Single-type device that is connected: does not crash.